The SIP screen fragment keeps its spinner data in fields called spinnerArray2, spinnerArray3 and spinnerArray4. The numbered names say nothing about what each array holds, so anyone reading the folio or SIP mode code has to trace which spinner each array feeds. One of them does not seem to be used at all. The fields should have names that say what they hold (folio numbers, SIP modes), and any field nothing reads should go. The screen must behave exactly as it does today.

The fragment declares three String array fields: spinnerArray2, spinnerArray3 and spinnerArray4. Reading the bodies, spinnerArray3 is always sized from foliono_list and filled with getFolioNumber() values, then wrapped in an ArrayAdapter for folio_spinner using the spinner_item_folio layout. spinnerArray4 is always sized from frequency_list and handed to Constant_Class.spinnerdemo4 with investfreq_spinner. I find no assignment or read of spinnerArray2 in the spots I'm touching. The numbering is the only link between an array and its spinner, and it even suggests there was once a first array.

This is a naming problem, not a behaviour problem. A reader in the response handler near the bottom of the class sees spinnerArray3 built from the folio API result and has to scroll back up to confirm it is the folio array. With names like folio_array and frequency_array, each use site explains itself. Those names match the neighbouring foliono_list and frequency_list, and the frequency_name field, more closely than something like folioSpinnerItems would. That keeps the class's existing style, even though it mixes conventions.

I am going with a straight rename rather than folding the repeated "build array, then set adapter" blocks into helper methods, even though the code plainly invites that. The same folio block shows up in the initial setup, in the client-change path and in the folio response callback. The frequency block shows up in setup, in the client-change path and after the pDialog.dismiss() in the mode-loading method. Pulling them into helpers would change call structure across several callbacks. I want this step to be purely mechanical so that it is easy to review and carries no risk. Any consolidation can come later on top of clear names.

The edge case that matters is spinnerArray2. Removing the declaration is only correct if nothing reads or writes it. It is a package-private instance field, so besides searching this class I need to check that no other class in the same package reaches into it through a fragment reference. The compiler will catch a missed reference either way. For the two renamed fields, every occurrence has to change together. That covers the declaration, each new String[...] allocation, each indexed assignment inside the loops, and each place the array is passed to an adapter or to spinnerdemo4. A half-rename would not compile, so the build itself guards against that. Visibility stays package-private, as before, so the same in-package concern applies to the new names: I should confirm nothing outside refers to spinnerArray3 or spinnerArray4.

Nothing else should move. The placeholder entries stay the same: "New FolioNumber" is still appended to foliono_list, and "Select SIP Mode" is still inserted at index 0 of frequency_list. The getActivity() null checks, the layouts and the order of operations inside each loop stay exactly as they are. The comments near the loops describe behaviour rather than variable names, so they need no edits.

For verification there is no logic to unit-test. The useful check is a build plus a quick manual pass over the screen. On first load, the folio spinner should show "New FolioNumber" and the mode spinner "Select SIP Mode". After choosing a client, both should reset the same way. Once the folio list arrives from the server, the spinner should show all returned folio numbers. Once modes load, the mode spinner should show the same entries as before. If there is an instrumentation test for this fragment, it should assert those spinner contents so that later refactoring of these blocks has a baseline to hold to.